The event forwarder, along with related classes, contains redundant casts: a long cast on a return code that is already a long, and ForwardEventObject casts on getReplyObj() results. These trigger compiler and IDE "unnecessary cast" warnings and clutter the code. The casts should go, with behavior unchanged.

In TWGEventForwarder, the debug line in ForwardEventReplyProcessor.CommandComplete wraps cmd.ReturnCode() in a (long) cast before Long.toHexString. A few lines later the code stores the same call directly in a long rc with no cast, so ReturnCode() evidently already returns a long. In the two places that call forwardEventToServerCmd.getReplyObj(), the result is cast to ForwardEventObject. This only compiles without a warning if getReplyObj() returns something wider. Removing the cast assumes it is declared to return ForwardEventObject, which I still need to confirm. The same cleanup is under way in other classes, where generic collections and typed return values make older casts redundant.

Dropping the casts should produce the same bytecode behavior. I'm not adding @SuppressWarnings, because the casts add nothing. The fwdObj null checks stay as they are. No new test is needed beyond a clean compile with the cast warnings gone. An existing forwarding test, if there is one, should still pass, with the debug hex output unchanged.